The BaiSam game screen has local names that describe the wrong thing, and they make the dealing and countdown code hard to follow. A freshly built card image is called "send". The second parameter of executeStartMatch is called "dex", though it is the card's left margin in the dealing frame. The once-a-second countdown routine is called updateRecSMSCount, though it has nothing to do with SMS. Rename these so each name says what the value or routine actually is. Behaviour must stay exactly the same. The same kind of clean-up is going on across the other card-game screens.

In BaiSam, the table view is built by a loop that creates one ImageView per played card. It gives each card a leftMargin that grows by 40% of sizeCard, sets the card resource from Save.matchInfo.cards, and adds the view to attack. That view is named "send", as if it were a button. executeStartMatch(count, dex) does the same for the deal animation. It creates a "send" ImageView, sets params.leftMargin = dex, and starts a TranslateAnimation from x - dex. On animation end it calls itself with count + 1 and dex + CARD_SPACE. So dex is clearly the running left margin of the card being dealt. The timer in the countdown setup calls updateRecSMSCount once a second. That method posts an update to timeText and stops at 0, so it is a countdown tick.

These names have no link to what the code does, and that is the whole problem. "dex" also hides the link to the animation comment, which explains that subtracting the offset makes every card start from the same point near the screen centre. Calling the parameter margin makes that comment read correctly. I'll rename send to card in both places, dex to margin, and updateRecSMSCount to tickCountdown. The comment text that mentions dex gets updated as well.

I'm not going to pull the shared card-building code into a helper, even though the loop and the deal method both build a FIT_XY card with a left margin. The two differ in height, gravity, bottom margin and whether they use an image or a background resource. Merging them would risk changing the layout, and this task is only about names. The abstract declarations in TienLenActivity and BacayActivity also name this method's parameters, as (myCardReceived, myNumHand) and (damePos, who). Those are being aligned to (cardIndex, margin) in the same sweep. Parameter names don't affect overriding in Java, so BaiSam's override still matches whichever base class it extends. I should still check which base class BaiSamActivity is and that its declaration agrees in spirit.

The recursion needs care. The override's margin parameter is not final, yet the anonymous AnimationListener reads it in onAnimationEnd. That compiles only because the parameter is effectively final, which holds because nothing reassigns it. The rename must not introduce any assignment to margin. The "card" local inside executeStartMatch must not shadow anything the listener uses. It is final and is only read outside the listener, so that is fine. In the table-drawing loop a local "margin" already exists, but that is a different method, so renaming send to card there causes no clash.

tickCountdown is package-private. Before renaming it I need to search the project for other callers of updateRecSMSCount, for example a subclass or another screen in the same package, and update them or the build breaks. The TimerTask in the same method is the only caller I know of. The method body keeps the same guard: timer threads post to the label's UI thread, and the count stops at 0.

There is nothing new to test for behaviour, since the layout values, animation offsets, 60 ms duration and timer period are all unchanged. A build confirms the override and all call sites resolve. A manual check of a deal, cards sliding in from the centre and spaced by CARD_SPACE, plus a countdown reaching 0 without going negative, pins down that nothing moved. If dealing tests exist, they should still assert that each card's leftMargin equals its index times CARD_SPACE.